The members injector for AccountPresenter is named ProfileMembersInjector3. That name says nothing about which class it injects, and similar numbered or oddly suffixed injectors and factories exist for other presenters. The injector and factory classes should carry names that match the presenter they serve, so readers can find the right one without opening each file.

Right now ProfileMembersInjectorFactory builds an AccountPresenter from the model and view providers. It then calls ProfileMembersInjector3.injectContext and injectDataSource to fill the two member fields. A doc comment on the modelProvider field and an inline comment both mention ProfileMembersInjector3 by name. The suffix "3" and the "Profile" prefix are probably leftovers. They don't tie the injector to AccountPresenter, and the same thing shows up in UserInfoMembersInjector2, DetailMembersInjector2 and MyBalancePresenter_MembersInjector2. I'm going to rename each injector after its presenter, for example AccountPresenterMembersInjector, and leave the static method names and call order alone. Keeping a forwarding alias class would only keep the confusing name alive.

In this file I need to point the two static calls and the two comment mentions at the new name. The injector class itself has to be renamed, along with its constructor and its create method. Any other callers of ProfileMembersInjector3 elsewhere still need a look, and so does a possible rename of this factory class itself. Behavior must not change. A test should check that the constructor runs first, and then that the context and data source values from the providers end up in the presenter's fields.